The like-notification screen loads only its first batch of notices. Scrolling to the bottom of the list never fetches older ones, so users cannot see their full history of likes. When the list end is reached, the next page should load automatically.

The activity sets up a LinearLayoutManager, attaches dianZanTongZhiActivityAdapter to the RecyclerView, and calls getData() once. It implements a SwipeRefresh listener, probably for pull-to-refresh. Nothing reacts to the user reaching the bottom of the list, so only one page is ever requested. The adapter is a BaseQuickAdapter subclass, and that base already provides load-more support. So I register a RequestLoadMoreListener through setOnLoadMoreListener, passing the recyclerView, and have onLoadMoreRequested call the same getData(). I prefer this to a hand-written scroll listener. The comment-notification activity gets the identical change so the two screens behave alike.

This only works if getData() advances its page on each call and finishes the load-more state afterwards, with loadMoreComplete when more data exists and loadMoreEnd on the last page. Otherwise the footer spins forever or the same page is fetched again. I still need to check that getData() and the refresh path handle this, and that a refresh resets the page counter. A test should confirm that scrolling to the end appends the next page without duplicates and stops once the server returns no more items.